In the sale-car licenses list screen, the local variable holding the bottom navigation bar is called `titleBar`. That suggests a title bar, which misleads anyone reading the setup code. It should get a name that matches the `BottomNavBarView` it holds and the naming used in sibling screens. Behaviour should not change.

Near the end of its setup, SaleCarLicensesActivity looks up the view with id `bottomNavBarView` and casts it to `BottomNavBarView`. It stores it in a local called `titleBar`. It then shows a cancel button wired to `SaleCarLicensesCloseListener`, sets an empty title and shows the navigator. The name echoes the `showTitle` call, but the object is the bottom navigation bar, so a reader could look for a header view that isn't there. In the same cleanup, the detail screen's `titleNavBar` gets the same name, and the dealer screen's `mapHelper` becomes `dealerStore`. The screens should agree.

I'm renaming only the local to `bottomNavBar`, which matches both the type and the layout id. I'm not changing the view id or the method calls, because those probably have other users. The variable is local to this block, so nothing outside the method is affected. The only check needed is that the screen still builds and the bottom bar shows its cancel button and navigator as before.